Several parameter names in the parameter-setting screens don't match what they hold, which makes the code harder to read. In this fragment, initView takes its inflated root view under the name basicParamFragment, as if it were the fragment. The EventBus handler importDicParamModule receives a DeviceParamsModuleBean under the name paramsDicBean. The result-dialog helper's text and success-flag parameters also have different names in each screen. I want these names to match their types and to be consistent across screens. Behaviour must not change at all.

In this fragment, initView receives the inflated root view and looks up recyclerView_basic_param, img_select_all, btn_read and btn_send from it. The parameter is called basicParamFragment, which reads like the Fragment itself, so I'll rename it to view. The @Subscribe handler importDicParamModule takes a DeviceParamsModuleBean but calls it paramsDicBean, which suggests a dictionary bean. The body compares its device type to deviceType, clears every selection in dictionaryBeanList, then selects and copies values for the ids found in getParamInfo(). I'll rename the parameter to deviceParamsModuleBean and update the Javadoc @param tag so it still matches.

The same kind of drift exists in other classes. dialogActionHintShow takes its text and success flag as hintText/isActionTrue here, and as b, hint/isSucceed or other names elsewhere. ChannelParamsFragment's putDataForView calls its map infoMap. I'll standardise on msg/isSuccess for the dialog helper in every screen that has one, including this fragment's copy. I'll also rename infoMap to paramInfo so it matches the getter it usually comes from. Other screens probably have the same pattern and still need a look.

I considered going further and pulling the duplicated dialogActionHintShow bodies into one shared helper, since the code clearly invites that. I'm keeping this to renames only, though. The copies differ in small ways: some play a sound, one clears isCan, and one resets btn_send's selection. Merging them is a separate change with real behavioural risk. All the renamed identifiers are parameters, so the methods' external signatures stay the same. EventBus dispatches on the parameter type, not its name, so the subscriber still receives events. The one edge case is shadowing: the new name must not collide with a field the body uses. Nothing in initView refers to a field called view, so this is fine. There is no logic to test, so a clean compile is the check. A quick check that importing a module bean still selects the matching dictionary entries would also confirm nothing moved.